Tracing sometimes fails with a NullPointerException instead of quietly doing nothing. If tracing is turned off while a trace call is in progress (for example, from another thread or from an argument's toString), the print hits a null output. If a new trace file cannot be opened, tracing still reports as on even though there is nowhere to write. Two threads that ask for the trace instance at the same moment can each get a different one. A zero byte under %r prints as "0" instead of "00". Tracing should never crash its caller and should never claim to be on while it has no output.

Right now the print paths in Trace (println of a string, the bare println, print, and the throwable printer) call waitLock and then write straight to m_Output. The comment there assumes callers only reach this point after isTracingOn has passed. That assumption is weak. Tracing can be switched off between the check and the write, by another thread or even during argument formatting. A printf whose insert's toString calls disableAll is enough to do it. When that happens m_Output is null and the write throws. The lock-timeout branch in waitLock has the same problem: its comment openly says the message is written even while tracing is off.

The fix is to re-check at the point of use. After waitLock, each output method returns if m_Output is null, and waitLock only prints its timeout notice when there is an output. I considered holding a lock across the caller's isTracingOn check and the write. But the race happens inside formatting the caller controls, so a null guard where the stream is used is the simpler and more reliable option. While in waitLock, I also want the InterruptedException catch to restore the thread's interrupt flag instead of swallowing it, so callers can still see the interrupt.

The file-change path has a related flaw. When the configured trace file differs, it calls closeOutput, sets m_TraceFile, and then calls openFile. If openFile fails, for example because the path is a folder, m_GlobalTracing stays true with no output behind it. Setting m_GlobalTracing to false before opening means a failed open leaves tracing off, and a successful openFile presumably turns it back on. I need to confirm that openFile really does set the flag on success, or tracing would silently stay off after a good switch.

Two smaller fixes belong in the same pass. getTrace builds the singleton lazily with no synchronization, and its own comment admits two first callers could each build one, so I'll make it synchronized. formatHeader reads and updates m_BeginNewLine and probably other shared formatting state, so I'll make it synchronized too, so concurrent callers don't interleave header state. In the digit formatter, zero gets special handling because the digit loop adds nothing for it, but that handling appends a single '0' and ignores numChars. I'll pad zero up to the larger of numChars and 1, so %r renders a zero byte as "00" while a zero with no minimum still prints one digit.

The test should trace CLI to a file and call printf with an insert whose toString calls disableAll. It should then assert that the file has no lines and that nothing threw. In the same test, it should point enableComponents at a directory, expect an IOException, assert that isTracing(CLI) is false, and check that a later println does not throw. A zero-byte %r case that expects "00" is also worth having.